The four getMqNode query methods in MqNodeService each declare a local raw List that they never use. This is dead code. It produces unused-variable and raw-type warnings and suggests a result list that is never filled. The methods should be cleaned up so they no longer carry it, with their behaviour unchanged.

All four overloads of getMqNode follow the same pattern: the paged one, the paged one with params, the unpaged one, and the params-only one. Each creates a ListInfo and builds a StringBuffer query over mq_node, with a nodeName_ filter appended to "where 1=1" when params are given. Each also declares `List list = new ArrayList()` right after the ListInfo. From what I can tell in each method, that variable is never read or filled, and the results reach the caller some other way, probably through the ListInfo. It is leftover scaffolding: it allocates an empty list for nothing and makes the compiler complain about raw types.

I'll delete just that declaration in each overload. I won't try to make it typed or wire it into the result, because nothing consumes it. Before removing it I'll check that nothing further down in each method body mentions `list`, or compilation will fail. Once it is gone, the List and ArrayList imports may be unused, so I'll check the rest of the class before deleting them. No new test is needed. Existing tests of getMqNode should still return the same ListInfo content.